The location callbacks in the dispatcher use classes with cryptic names, `l_2` and `n_2` in `com.google.android.gms.location`. Nobody can tell what they handle without opening them. They should carry descriptive names that say what each one does. That makes the geofence-removal and settings-check paths readable and easier to maintain.

In the `Dispatcher` switch, case 15 builds a `com.google.android.gms.location.l_2` around the `TaskCompletionSource` and passes it with the target list to `zzaz.zzy`. From that call it is probably the listener that reports the result of removing geofences. Case 16 builds an `n_2` around the task source and hands it to `zzaz.zzL` with a `LocationSettingsRequest`, so it carries the location-settings check result back. Both names are unclear at the call site. `n_2` is also imported bare, which makes the code harder still to follow. I am renaming them to `GeofenceRemovalListener` and `LocationSettingsResultListener` and updating the import and the case-16 construction to match.

This is a pure rename, so the behaviour of both cases stays as it is. I am keeping the fully qualified form in case 15 as it is rather than adding an import. The class files themselves must be renamed, and every other reference in the project needs a look. Anything that loads these classes by name as a string, or through reflection or keep rules, could break quietly. A build plus one test that drives cases 15 and 16 and checks that each task completes would pin this down.